The profile banner stops tracking the running contest when the local contests table also holds an older contest that has ended and is no longer active. The app then treats that stale contest as the current one, and the banner shown while filling in profile fields is wrong. The current contest should always be an active one when any exists, however many finished contests are kept. A test should cover this mixed case.

Contest.getCurrent queries LocationContract.Contests.CONTENT_URI and takes the first row under the sort "contest_active ASC, contest_start ASC, contest_end ASC". Because the sort on the active flag is ascending, inactive rows come first, so any ended contest in the table wins over the running one. With only one contest row, which is probably what the sync stub provides, this never showed. The fix is to flip the first key to DESC so active contests come first, while start and end stay as tie-breakers among them. I am choosing this over filtering inactive rows out in a selection clause. When no contest is active, getCurrent still returns the first row rather than null, and I would rather not change that fallback for callers without checking them. I also update the javadoc to say active contests come first.

For the test, I extend bannerFollowsFieldsWhileContestRuns. After runLocationSync, I insert a second row: "contest-0", type "spring", inactive, which started 60 days ago and ended 30 days ago, with DAY as a millisecond constant. It goes in through Contest.getContentValues plus an "updated" timestamp, placed beside the stub's running contest-1. Then the existing banner assertions should still pass. Under the old ordering contest-0 would be picked and the banner would no longer follow the fields, so the test pins exactly this regression.